Encoding a date and time into a Pascal date-time double gives wrong results in two cases. Values built from a date object land one month early. For the epoch day, 30 December 1899, the time of day is lost and the result is 0. Both should encode correctly.

The overload encode(PascalDate, PascalTime) hands d.month straight to the numeric encode, which expects months counted from 1. The PascalDate month field is probably zero-based, so every result comes out a month early, or gives an invalid date for a month-0 input. I'll add one at the call site rather than change the field's meaning, because other code probably depends on it. That still needs a check.

The second bug is in the numeric encode. encodeDate returns 0 both for an invalid date and for 1899-12-30, the day whose serial is 0. The code treats 0 as invalid and skips the time. I'll let that exact year, month and day through and relax the positive check to d >= 0, so 1899-12-30 12:00 becomes 0.5. Invalid dates still give 0. Tests should check that the object overload matches the numeric call with a 1-based month, cover epoch times, and check that an invalid date still yields 0.